When the main screen is recreated, for example after a screen rotation, the list, history or report screen that was open loses its state. Selecting the already-shown navigation entry again after recreation throws away the restored screen and builds a fresh one. The screen the user was on should keep its saved state across recreation. Only switching to a different entry should replace it.

In onNavigationItemSelected, the code maps the chosen position through _actionMenuItems and, for "shopping_list", "history" or "report", always builds a new MainFragment, HistoryFragment or ReportFragment. It then replaces the container contents with a transaction. After the activity is recreated, the fragment manager has already restored the previous fragment with its saved state into the container. The action bar then probably re-fires the navigation callback for the restored selection, and the unconditional replace discards that restored instance. That is the lost state.

My fix is to read the fragment currently in R.id.mainViewContainer through findFragmentById and assign it to _currentFragment. Each branch then creates and commits a new fragment only when the existing one is not already of the matching class. I prefer this to a saved-instance-state flag because the container itself is the truth about what is shown, and the same check also makes reselecting the current entry a no-op. When the container is empty on a first start, the lookup returns null, instanceof is false, and the replace still happens. A value not in the list still keeps the current fragment, and _currentFragment now points at the restored one rather than a stale field. A test should rotate while each entry is showing and confirm the same fragment instance and its state survive. It should also confirm that switching entries still swaps the fragment.